The download-flow test helpers still register their own stub for the training_detail request before opening a course detail screen. The comment on that stub says it exists only because the trains area's stub route for training_detail was not yet there. The stub server should now answer training_detail itself, so the test should stop carrying a private copy of that route.

Today `DownloadFlowTest.detail(trainingId)` first calls `detailRoute()`. That helper starts the `StubServer` and uses `putIfAbsent` to register a training_detail handler. The handler looks the course up in "courses" by trainingid and refuses with code "100" when the course is missing. When found, it picks title, summary, description, createtime, updatetime and docList, then adds trainingId and userId. The comment calls this a stopgap until the trains area provides the route. Keeping two definitions is a risk: because of `putIfAbsent`, whichever one registers first wins, so the response shape can quietly depend on test order.

The plan is to delete `detailRoute()` and its call in `detail()`, and rely on the real route. That also lets the fastjson `JSONObject`, `Req` and `StubServer` imports go if nothing else here uses them. Before deleting it I need to confirm that the trains-area route is registered whenever `StubServer.start()` runs. It must also return the same fields and the same refusal for an unknown id. I also need to check whether any other test calls `DownloadFlowTest.detailRoute()`. A test should open `CourseDetailAty` through `detail()` with no local route and check that it loads the course and its docList.